The id-0 branch of PlaceBookingRunnable calls PlaceBookingFragment.runPosted, and the class comment only says it "runs the posted work". Neither says what that work is, so readers have to dig into the fragment to find out. The name and the comment should state plainly that this branch places the booking.

Today PlaceBookingRunnable switches on selector. Case 0 calls PlaceBookingFragment.runPosted(fragment), and any other value calls PlaceBookingFragment$showFoundDriver$2.onFoundDriverShown(fragment). The second name says what it does. runPosted only says how it is invoked, and the class comment repeats that vagueness. This runnable's id-0 branch places the booking, so I am renaming the static helper to placeBooking and rewording the comment to match. Behaviour stays the same: the switch structure, the default branch and the fragment argument are all untouched. This goes with the renames in DialogObserver, where handleValueChanged, handleEvent and the CallBookingDialogFragment handleEvent become setMessage, dismissDialog and dial.

The static method on PlaceBookingFragment has to be renamed too, and any other callers of runPosted probably need updating; I still have to search for them. Because this is a pure rename, the compiler catches any miss. A test only needs to pin down that selector 0 still triggers booking placement and that any other selector still runs the found-driver follow-up.